The message list fragment still loads its pages through the old message-list task class from the request API package, which is being retired. It should fetch its first page and later pages through the current message-list request in the api package, keeping the page size of 10.

Right now MessageListFragment builds a MessageListTask with the activity, a page number, a page size of 10 and a callback, then calls start(). It does this in loadData for page 1 and in loadNextPage for getNextPage(). The replacement, MsgListRequest in the api package, only takes a context, a page and an ApiCallback, so the fragment has no way to pass its size of 10. I'd rather not move the size into a field the fragment sets after building the request. Instead I'll give MsgListRequest a second constructor that takes a pageSize, calls the existing constructor, and then overrides pageSize. That keeps the fragment to a one-line change at each call site, and other callers stay on the page-only form.

MessageLoadCallback and MessageNextPageCallback still need a look to make sure they work as ApiCallback. Parsing now goes through parseResponse and returns ResultPair or ERROR_RESULT, so the callbacks probably need to read ResultPair too. A test should check that both paging paths ask for page 1 or the next page with a size of 10, and that the parsed PopupBean items reach the adapter.